The notifications tests repeat setup that other test classes already share. One test grants the notification permission and builds the main screen by hand, and two tests look up the permission dialog by the literal tag "Tag_N". If the dialog's tag or the standard way of starting the main screen changes, these tests silently drift from the app: a renamed tag turns a found-dialog check into a crash and the not-shown check into a false pass. The tests should take both from their single sources so they keep checking what the app really does.

Right now grantedPermissionChecksTheTopicSubscription calls shadowOf(app).grantPermissions(POST_NOTIFICATIONS) and then builds MainActivity through Robolectric itself. HomeTest already has a startMain() helper for starting the main screen, so this is a second copy of that setup. The two dialog tests use the string "Tag_N" for findFragmentByTag. If that string stops matching, the rationale test gets a null dialog and crashes, but the null check in withoutRationaleThePermissionIsRequested passes whether or not a dialog appeared, because it only asserts null.

I'll switch the granted test to HomeTest.startMain(). Before that I need to check that the helper grants POST_NOTIFICATIONS before the activity is set up. The test's own assertions pin this down: there is no last requested permission, and "notificationsEnabled: true" is logged. If the helper didn't grant it, the test would fail loudly rather than pass wrongly. For the tag, I'll refer to NotificationsPermissionDialogFragment.TAG and import it. I still need to confirm that the constant is visible from the test package and that it is the exact tag MainActivity uses when it shows the dialog. The other tests keep building MainActivity directly on purpose: they need the permission not granted, and one of them sets the rationale flag first, so startMain() doesn't fit them.

This is part of a wider cleanup of duplicated test setup. SearchTest's private layout() becomes a call to HomeTest.layOut(list, 480). NetworkFailureTest's sourceAt(...) becomes HomeTest.remoteAt(baseUrl, new OkHttpClient()), which networkSwitch now also uses. That way RemoteDataSource is assembled in one place, the way CompositionRoot assembles it.